The video folder list crashes when a folder can't be listed: a missing, unreadable or non-directory path makes the per-row video count blow up. Such a folder should show a count of zero instead. Separately, adapter instances should stop overwriting one another's shared layout inflater.

In getView, LazyAdapter builds a File from paths.get(position) and calls listFiles with VideoFileFilter, then reads videoList.length directly. listFiles returns null when the path isn't a directory or can't be read, so a vanished folder or one without permission throws a NullPointerException while the row renders. I want to guard it in place and show "0 Videos". That matches the same guard going into Folders' "duration" count and the VideoList loop, so every caller of listFiles copes with null the same way, rather than pre-filtering paths somewhere else.

The inflater field is static, so each new LazyAdapter replaces the one every other instance uses. It probably gets tied to the wrong activity after reuse. Making it an instance field ends that sharing. A test should point a row at a nonexistent path and check that the text reads "0 Videos" with no crash.